Several screens import AppBarLayout, TabLayoutMediator and DataBindingUtil from package names that do not match the Material Components or AndroidX libraries, so they fail to resolve. The live drawing page detail and its sibling tab screens need to compile against the real library packages again.

This file imports AppBarLayout and TabLayoutMediator from com.google.android.qaterial and DataBindingUtil from vellalor.databinding. Neither package name matches the Material Components library (com.google.android.material) or AndroidX data binding (androidx.databinding), so these symbols will not resolve. Other files carry the same wrong prefixes for CardView, Fragment, ViewPager2, Glide and Gson. I'm fixing only the package prefixes and keeping the simple class names, so no code that uses these classes needs to change.

I'm not doing a blanket "vellalor" to "androidx" rename. Some remaining imports, such as vellalor.viewpager2.adapter.b_2 and the recyclerview j1_2/u2_2 classes, have unclear names that probably don't match any public AndroidX class. Rewriting those blindly could swap one unresolved symbol for another, so they stay for a separate look. There is no real behaviour to test here. The check is that this file and the related tab, pager and dialog files compile and that their bindings still inflate.